The search topics screen is hard to read and maintain. Local names like `test`, `pm2`, `newa`, `tabletSize` and `mm` say nothing about what they hold. The search results adapter is created with a bare `2`, and the subject label buttons receive their subject index through a method whose name calls it a "type". A typeface variable is assigned in every case of the subject loop but never used, and there is a redundant cast on the random search term. I want these cleaned up so the code says what it means, with no change in behaviour.

Today `SearchTopicsActivity` works, but several spots are hard to follow. The empty starting adapter for the autocomplete box is built from an array called `test`. The search button's layout params are `pm2`, and the per-letter suggestion adapter is `newa`. The tablet flag is `tabletSize` even though it is a boolean. In the tablet branch, `mm` exists only to seed `x`. The results list is built with `new EvveNixAdapter(this, 2)` plus a trailing comment explaining what 2 means. The subject loop also declares a `Typeface interstate_black_compressed` in case 0, then assigns it again in every other case without ever reading it. That dead local is the only reason `android.graphics.Typeface` is imported here.

The renames are simple. `test` becomes `noSuggestions`, `pm2` becomes `buttonParams`, `newa` becomes `letterAdapter`, and `tabletSize` becomes `isTablet`. For `mm`, the switch covers every value of `i` from 0 to 6 and the loop runs while `i < 7`, so every iteration overwrites both `x` and `w` before they are read. The starting value of `x` therefore never reaches a `LabelButton`. Writing `int x = 5` keeps it and drops the extra name. I'll delete the typeface assignments outright. Once they are gone, nothing in this file uses `Typeface`, so its import goes too.

For the magic number, a comment next to `2` is weaker than a name the compiler checks. I'll give `EvveNixAdapter` named type constants, `AdapterTypeSearch` here and `AdapterTypeUnits` for the `0` used in `BrowseUnitsActivity`. Their values must match what the adapter already switches on, or the screens will quietly show the wrong cells. I need to look inside `EvveNixAdapter` to confirm 2 is the search type and 0 is units, and to find any other call sites still passing literals.

The label buttons get their loop index as a subject index: 0 is SCIENCE through 6 for TECH. Calling the method `setTitleAndType` hides that, so I'll rename it in `LabelButton` to `setTitleAndSubject` and update the comment above the loop. This touches `LabelButton` itself and every caller, so I have to search the project for other uses of the old name. The parameter order and values stay the same.

The `(String)` cast on `searchTerms.get(rand)` only compiles away cleanly if `searchTerms` is declared as a generic list of strings. It probably is, but I'll check the content model before dropping the cast. A raw list would turn this into a compile error. The same renaming style carries into the sibling screens, with names such as `subjectIndex`, `headerParams`, `item`, `visibleRect`, `actionUp`, and `weight` in `ItemCellLayout`. `BrowseTopicsActivity` also gets its own `Typeface` import so it can pass `Typeface.NORMAL` instead of a bare `0`.

None of this should change behaviour, so testing means confirming that nothing moved. The search screen should still open with an empty suggestion list and a working search button in the same place. Results should still render as search cells. On a tablet, all seven subject labels should sit at the same positions and widths and still open the right subject. An empty keyword should still pick a random term and run it. A check that the adapter type constants equal the old literals, 0 for units and 2 for search, would keep them from drifting.